In the whiteboard socket bridge, the PDF chunk encoding passes a bare numeric flag to Base64.encodeToString, with a comment explaining what the number means. Readers shouldn't have to decode magic numbers. The intent should read directly from the code, with no change in behavior.

When sending a PDF over the socket, WhiteboardSocketBridge slices pdfBytes into chunks with ArraysKt.copyOfRange from start to end. It Base64-encodes each chunk and puts it into a JSONObject of type "webrtc_whiteboard_pdf_chunk". The encode call passes the literal 2. The comment beside it has to explain that 2 is Base64.NO_WRAP. That is fragile: the comment and the argument can drift apart, and a reader can't check the value at a glance.

I'll replace the literal with the Base64.NO_WRAP constant. This keeps the same value, so the encoded text stays identical. A full 180000-byte chunk still encodes to 240000 characters with no line breaks. Because the constant now names the behavior, the comment no longer needs to explain the number. I'll shorten it to say why NO_WRAP matters and keep the size note. Nothing else needs to change. A test could check that an encoded chunk has no newline characters and is 240000 characters long for a full chunk.